In the accessibility demo screen, the carousels placed through fragmentReplacer use a different fragment manager from the tab views. Their container ids have to resolve in the parent's view hierarchy rather than in this fragment's own views. Carousel swaps should be scoped to this fragment like the tabs, so they resolve against its own layout and follow its lifecycle.

Right now fragmentReplacer calls getParentFragmentManager() to replace the given containerId, while the tab views go through the child manager. The parent manager looks up the container id in the host's view hierarchy. A container that lives inside this fragment's layout therefore probably either fails to resolve or ends up tied to the host's lifecycle and back stack instead of this fragment's. Switching to getChildFragmentManager() makes the carousels consistent with the tabs and scopes them to this fragment's views. I'll update the comment so it says the container must be resolvable in this fragment's hierarchy.

The tag stays the class simple name, so all three carousels still share one tag, and lookups by tag remain ambiguous. I'm not changing that here. I still need to check whether any caller does findFragmentByTag on the parent manager for these carousels, because it would need to move to the child manager. A test should replace a carousel into a container inside this fragment and confirm it attaches under the child manager without a missing-view error.